The plan screen's diet and practice stage models have getters with numeric suffixes. DietItem has getIcon2, getName2, getTrainDetail2 and getFood2. PracticeItem has getIcon3, getName3, getTrainDetail3 and getTrain2. The local list that collects stages is named mis. These names say nothing about the difference between the methods, and they make the two stage types look unrelated even though they expose the same data. I want plain accessor names that match the fields and the setters, and a descriptive name for the list, so the fragments and adapters are easier to read. Behaviour must stay exactly the same.

DietItem in PlanDietFragment and PracticeItem in PlanPracticeFragment are simple holders. Each has icon, name and trainDetail fields, plus food or train. Their setters are already conventional, such as setIcon, setName, setTrainDetail and setFood. Their getters carry arbitrary suffixes, such as getIcon2 and getName3, and those suffixes are not consistent between the two classes. Nothing in the code explains them. Each getter just returns its field, so the suffix adds nothing except confusion. The list built in onActivityCreated is called mis, which is also unclear.

I'll rename each getter to the name that matches its field and setter: getIcon, getName, getTrainDetail, getFood and getTrain. I'll also rename mis to items in both fragments. I'm not extracting a shared interface or base class for the common fields, even though the two classes obviously overlap. That would be a structural change, and the goal here is only readable names with no change in behaviour. I'm also not touching GetPlans.PlanEntity. Its getters already use these plain names, so after the rename the copy loop reads symmetrically, for example item.setName(plan.get(i).getName()).

The renames have to reach every caller. In the fragments, that means the scroll listener that updates headerDietTitle, headerDietDescribe and headerImageView, and the matching practice header views. In DietPlanAdapter, it means getChildrenCount, getChild, getGroupView and getChildView. In PracticePlanAdapter, it means the same four methods, including the getTrain2 call in getChildView that feeds train.getName() and train.getDetail(). I should search the whole project for any other references to the old suffixed names, since these classes are public nested types. There are probably no other users, but I want to confirm that before I finish.

The compiler catches any caller I miss, so the main risk is a typo that accidentally points at a different getter. A useful check is that stage titles, descriptions, icons and child rows in both expandable lists still show the same content as before. The sticky header should still follow the visible group while scrolling.